AudioPlayerTest waits for audio writes with its own polling loop. If the data never arrives, the loop gives up without a word and the test fails later with a confusing list mismatch. The test should wait the way the shared test utilities already do.

The private waitFor helper polls written.size() up to 300 times, sleeping 10 ms each time. It simply returns when the limit runs out, whether or not the wanted size was reached. A stalled player therefore shows up only at assertEquals, as a list mismatch rather than as a timeout. The helper also duplicates the general waiting utility the project already has, CloudTestBase.await. I'll import that statically and pass it a condition lambda. This replaces the per-test helper, which only fits this one list-size case. I still need to check await's own timeout and how it reports failure, but it probably fails loudly.

The conditions stay the same as before: written.size() >= 1, then >= 2. The Thread.sleep(100) between the two play calls stays, because the test is about the second chunk being queued before stopped is reported. The lambda reads written from the test thread while the ShadowAudioTrack listener adds to it, so the list's thread-safety still needs a look. Once the helper is gone, nothing else in the file uses it. The test still pins down that chunks of 320 and then 640 bytes are written, in that order.